The community section list screen no longer fits the APIs it depends on. It calls RecyclerView, layout manager and pull-to-refresh methods through cryptic one-letter names. It reads comment author and reply-target fields that the comment model no longer uses. It also implements data-source listener callbacks and calls network, analytics, click-guard, status-bar and launcher helpers under names that have since changed. The screen should build against the current shared APIs while keeping its behavior: scrolling, load-more, replies, praise, offline tips and the login replay of the create action. Sibling community screens are being brought in line at the same time.

Right now this activity talks to its collaborators through names that are opaque or out of date. It scrolls with sectionList.b(0) and attaches its scroll listener with a(scrollListener). It reads the last visible position and the item count from layoutManager.k() and z(). It asks refreshLayout.c() whether a refresh is running and ends it with d(). Comment handling reads userId, userName, userAvatar and authorVerified, plus a to-prefixed set for the reply target. The listeners override onLoaded and onLoadFailed. The rest of the community module is moving to readable, current names, so this file is left behind, and in places it already calls names that exist only on the new side, such as launchWithFields.

The cause is not logic. It is that the shared surface changed underneath the screen. The user homepage activity renames launch to launchWithFields and reads comment.fromId, fromNickName, fromImageUrl and fromIsAdmin. The details activity switches to onDataChanged and onError and to smoothScrollToPosition, getItemCount, isRefreshing and refreshComplete. So the fix is to follow those same names here: findLastVisibleItemPosition and getItemCount on the layout manager, smoothScrollToPosition and addOnScrollListener on the list, isRefreshing and refreshComplete on the refresh layout, getState().isConnected() on the network manager, Analytics.onEvent, ClickUtils.isDoubleClick, ScreenUtils.setDefaultStatusBarColor, topTip.showTip and CommunityCreateSectionActivity.start. I prefer matching the sibling screens over wrapping the old names in local helpers. Helpers would leave two vocabularies in the module for the same operations.

One call needs more than a rename. The delayed editor reveal in state 3 calls a bare postDelayed from inside an anonymous listener. I will call it on editor, so the Runnable is clearly queued on the view whose visibility it changes. The 100 ms delay stays as is, and the view may still change state during it.

Some renamed accessors need a careful look, because their new names do not obviously mean what the old ones did. The load-more branch switches from hasMore() to isEndReached(). If that name means what it says, the condition flips, so I need to confirm its polarity before relying on it. The next-page number and the page-1 replace check switch from getPage() to getPageSize(). The action listener's error toast switches from getErrorMessage() to getLoadKey(). I will check each of these against the data-source classes rather than assume they are equivalent. In the reply request, replyId becomes pendingComment.fromId, and the "is this my comment" check compares comment.fromId with user.version. That comparison is unchanged apart from the field name.

The edge cases to keep intact are small but easy to lose. onError reads the refreshing state before calling refreshComplete, so the toast decision still reflects the state before the Network branch runs. The offline tip appears only when getState().isConnected() is false and lasts 3000 ms. A send error toasts the server text only while connected. Load-more still needs a downward scroll, the idle state, the last item being visible and no load in progress. When there is no further page, the footer switches and the list scrolls to getItemCount().

A test should pin down several things. Reaching the bottom loads the next page exactly when more data exists and otherwise shows the finished footer. The loaded pages keep the replace-on-first-page and append-afterwards behavior without doubling rows. Tapping a reply author opens the homepage with the from-fields, and tapping a reply target opens it with the to-fields. The offline tip and error toast split along connectivity. After login, pending action 4 opens the create screen with request code 100.